In AiCoursePlayerActivity, the injected SongRepository lives in a package-private field called `settings`, and its members injector names its provider and javadoc after "settings" too. That name misleads anyone reading or changing the activity, who will expect a settings object and not a song repository. The field and the injection code around it should be named for what they hold. Nothing else should change.

The activity declares `SongRepository settings`, and the members injector fills it. It keeps a `Provider<SongRepository> settingsProvider`, asserts it is non-null in the constructor, passes it through the static `create` factory, and in `injectMembers` assigns `instance.settings = settingsProvider.get()` after a null check on the instance. The javadoc also says it fills "the package-private settings field". The name is a leftover that does not match the type, and that is the whole problem. The injection logic itself is fine.

I'll rename the field to `songRepository` in the activity. The injector writes the field directly by name, so it has to follow in the same step or it will not compile. For consistency I'm also renaming the provider field, the constructor and `create` parameters, and the javadoc wording. The types, the null assert, the NullPointerException message and the field's package-private visibility all stay exactly as they are, because only the name is wrong. Any other code in the package that reads `settings` on this activity, including its own `onCreate` and the methods that follow, probably needs a look and an update too. A test only has to confirm that after injection `songRepository` holds the instance from the provider and that a null instance still throws.